The application class sets up and uses Google Analytics and Crashlytics through short, unclear class names and by writing the analytics library's internal fields directly: the exception reporter, the activity-tracking state and the lifecycle-callback registration. It is hard to read, hard to review, and probably breaks whenever the library changes its internals. I want the same behaviour expressed only through the libraries' documented public API. Events and timings should still be sent and dispatched, uncaught exceptions should not go to Analytics, and automatic activity tracking should stay off. Crashlytics keys should still only be set when Fabric is initialized.

Right now `onCreate` gets the analytics singleton through a static call on a one-letter class. It then calls a chain of unclear methods on an internal field, `Gn.gp().ga()`, and creates the tracker with `I(gaTrackingId)`. After that it edits the tracker by hand. Inside a `synchronized` block it checks whether `DB` is set and, if so, puts the default uncaught-exception handler back and logs that exceptions will not be reported. It sets `Dw` to false. It then clears `DL` on the activity-tracking object and adds or removes that object from the owner's `Dm` set, depending on `DN` and `DL`. On API 14 and up it may also register lifecycle callbacks and set `Dn`. `sendEvent` and `sendTiming` build hits with builder classes named `p` and `s`, send them with `a(...fq())` and flush with `fo()`. The Crashlytics guards call `io.a.a.a.f.isInitialized()` and `a_2.setString/setInt`.

None of this is a functional bug in itself, but nobody can tell what `Dw`, `DN` or `Gn.gp().ga()` mean. The code also depends on the library's private layout. The library already offers public calls for each intent here. `GoogleAnalytics.getInstance` and `newTracker` give the instance and tracker. `enableExceptionReporting(false)` covers the handler-restoring block. `enableAutoActivityTracking(false)` covers the tracking flag and the lifecycle registration. `HitBuilders.EventBuilder`/`TimingBuilder` with `set`, `build`, `Tracker.send` and `dispatchLocalHits` replace the hit code. On the Fabric side, `Fabric.isInitialized()` and `Crashlytics.setString/setInt` replace the guards.

I could keep the hand-written block and only rename the types. That would keep the tie to internal fields, which is the actual problem. So I'll call the public methods and drop the block entirely. I still need to check two things in the library. First, whether `getInstance` already does what `Gn.gp().ga()` did. Second, whether `Dw = false` is covered by either public toggle. I'm not sure what `Dw` is. If it turns out to be a separate setting, it needs its own public call rather than being silently lost.

There is one subtle point in the old activity-tracking branch. With `DL` forced to false, whether the tracker was removed or added depended on `DN < 0`. With `DN >= 0` it could still be added and callbacks registered. The public `enableAutoActivityTracking(false)` probably handles that case by the library's own rules. I'll confirm it matches what we want, which is no automatic screen hits. Also, the hit keys `&ec`, `&ea`, `&el`, `&utc`, `&utv`, `&utl` and `&utt` stay exactly as they are, so reports keep the same fields. `sendEvent` still does not put `value` on the hit, same as before.

Other cleanup: the locals `hasExceptionReporter` and `activityTracking` go away. `Build`, `Context` and `Application` may become unused imports, so I need to check other uses in the class first. The three one-letter analytics imports become `GoogleAnalytics`, `HitBuilders` and `Tracker`. The field types of `gaInstance` and `gaTracker` change with them. Other files that reference the old Fabric or analytics names probably need the same renaming, and I should search for them.

Tests should pin down four things. `onCreate` leaves a tracker in place. After setup, the default uncaught-exception handler is not the analytics one. `sendEvent` and `sendTiming` send hits carrying the category, action/variable and label keys above, and trigger a dispatch. With no tracker, both methods return quietly through the branch that only builds a message string. For Crashlytics, a test should check that nothing is set when Fabric is not initialized, and that `iconpack`, `url_failed` and `launcher` are written when it is.